The combat tracker's "⚔ Ns" timer tag doesn't appear above tagged mobs. It should be placed like the other name tags in the project, floating just above each entity's hitbox so players can see the remaining combat time.

Right now CombatTrackerFeature builds tagPos from the entity's absolute world position: getX(), getY() plus getBbHeight() plus 0.35, and getZ(). It then hands that to the name-tag submission along with the camera state. The rest of the submitted geometry is camera-relative, so this tag ends up displaced by the camera's world position, likely far off-screen. The same mistake is being fixed in the omega axe, player tracker, good gear and death beacon features. Those features reuse dx/dy/dz they already computed for their boxes or beams.

I'm not sure this block has such offsets in scope, so I'll subtract cameraState.pos from the entity coordinates directly. The 0.35 lift above the bounding box, the full-bright light, the colours and the label text all stay as they are. A check should confirm that the tag sits 0.35 above the hitbox top at the entity's position, wherever the camera is and as it moves.